When the app runs against another server through the grid.server system property, such as the stub server in stubs/, only the REST calls follow it. Images, page and document addresses, and the remote icons in the "more options" menu still come from the configured base URL. Their slash handling also differs from place to place. Every address should follow the same server, joined cleanly.

Today each place works out the server address on its own. RemoteSource.api() reads grid.server, falls back to ConfigManager's base URL and adds a trailing "/" if needed. ThumbUriHelper.buildUrl, and so toThumbUri, ignores grid.server and always joins the base URL and path with "/", which gives "//" when the base already ends in one. MoreOptionsAdapter joins the base URL straight to the resource name and ".jpg" with no separator, so it depends on the base ending in "/". The link resolver at the bottom of ThumbUriHelper does read grid.server but does not normalise it. The cause is that the rule "grid.server, else the base URL, ending in /" lives only inside RemoteSource.

I will put that rule in one public static helper in ThumbUriHelper, not in RemoteSource. The URL utilities already live there and the adapters already use them, so image code does not need to depend on the network client. buildUrl then becomes the normalised address plus the path. RemoteSource, the link resolver and MoreOptionsAdapter all call the helper, and ConfigManager's import leaves RemoteSource and the adapter. RemoteSource still compares the address with apiUrl on every call, so changing the property mid-run still takes effect. One edge case remains: a path that starts with "/" would still give "//" in buildUrl, and I should check whether callers pass such paths. Tests should cover grid.server set and unset, bases with and without a trailing slash, an absolute http(s) image kept as it is, and resource "loja" giving the server's address plus "loja.jpg".